The file-loading step of the offline HTML downloader still depends on the project's old, opaquely named reactive interfaces, while the surrounding loader and image pipeline are moving to standard RxJava 2. It should plug into that RxJava chain directly, with unchanged behaviour: map a downloaded file to an image source for the owner's size, and on error log it and tell the listener the load finished.

Today FileLoadMapper implements the unclear interfaces ko.c_2 and ko.d_2. Its apply casts the argument to a File and wraps a new ImageSourceSubscriber, built from the owner's context, width and height, in a po.c_2. Its accept prints the Throwable's stack trace, then calls onComplete on the listener's callback only when both the Reference and its referent are non-null. ImageLoadPipeline and OfflineHtmlDownloader.load are being rewritten around RxJava 2 (ObservableCreate, flatMap, subscribeOn, Schedulers.io()). A mapper still typed against the old interfaces could not be passed to flatMap or subscribe there, and adapter wrappers would only keep two reactive vocabularies alive.

So I have the class implement RxJava's Consumer and Function and return an ObservableCreate from apply, matching what ImageLoadPipeline does. I keep the raw types, casts and null checks as they are, so the error path behaves the same. That only compiles if ImageSourceSubscriber works as an ObservableOnSubscribe, which still needs a look. The owner's listener field appears to be declared as Reference<Callback>, so the local variables take that type; I need to confirm that Callback still has onComplete. Tests should pin down three things: apply yields an Observable that emits what ImageSourceSubscriber emits for a given file, accept calls onComplete exactly once, and accept does nothing more when the reference is null or cleared.